Every implementation of the API callback names its three parameters differently, and the names mislead: one calls the reply array `url`, another `methodName`, another `urlString`. Readers keep misreading what arrives in each slot, as the stale comments show. The parameter names should say what each slot holds, the same way in every listener.

In this dialog, `apiResponse(String result, String method_name, String[] url)` checks `method_name` against `DefaultNames.Store_CustomerChangePwd`. It then hands `url[0]` to `ApiMethods.apiResponse` for parsing. So the array actually carries reply bodies, not URLs, and the second string is the request tag. Other listeners use the same callback with unrelated names such as `fileName/apiName/strings`, `response/serviceURL/methodName` and `api_type/method/response`. Nothing is broken at runtime, but the names lie, and comments built on them have drifted.

I'm renaming the parameters uniformly to `method, requestName, bodies` in every `ApiAccess` listener and leaving the logic untouched. Every reference in each body has to be updated. Comments that talk about URLs or method names also need rewording, for example in Address_AreaSelection and ProductDetails. Since behaviour stays the same, tests only need to confirm that the password-change path still parses `bodies[0]`. A null or empty array must still skip parsing as before.